The device status monitor no longer compiles. Its calls that push the current screen-brightness percentage into the shared status holder do not match that holder's API, and its Bluetooth receiver reads an extra from an intent the compiler treats as nullable. Brightness and Bluetooth state tracking should build and behave as before.

The brightness observer calls status.setSecondaryCount(readBrightnessPercent()) in two places: in onChange before scheduling an update, and in register before it subscribes to the settings URI. The status holder's method is being renamed to updateSecondaryCount. A set-prefixed function probably clashes with the generated setter of a secondaryCount property. Other classes get the same kind of rename, such as config to gridConfig and update to updateWidget, so I point both call sites at the new name. Nothing else about when or how often the count is written changes. Other callers of the old name still need a look.

In the Bluetooth receiver, the guard is intent?.action == ..., and our compiler does not smart-cast intent to non-null after that check. So intent.getIntExtra fails. I use intent?.getIntExtra, which makes state an Int?. The when on BluetoothAdapter.STATE_ON and the other constants still matches, and a null can only reach a non-matching branch. A test should check that a brightness change updates the secondary count and that each Bluetooth state is handled as before.